The deep-link presenter no longer matches the rest of the app. It imports the view, the utilities and the scheduler helper from packages that have moved. It chains the Rx request through short, unclear method names that the current Rx setup and the other presenters no longer use. It also calls view and API methods under their old names. It needs to compile against the current view, utility, scheduler and API layers, the same way the rank, rank-list and gift-fans presenters already do. Until then, deep-link book loading, recommended books, push-token registration and feedback all fail to build.

Right now AppLinkPresenter extends BasePresenter with AppLinkView and implements a raw Presenter. It pulls AppSettings, DelayUtil, EventTracker and Logger from a bare util package and RxSchedulers from a bare scheduler package. Each of its four requests (getRecommendBooks, registerDeviceToken, getDpBook and sendFeedback) is chained through methods called y, m and u with an anonymous rx.e_2. Those names are unclear to me. The view callbacks are hideLoading, showError, showSearchBooks and showAppLinkBook. None of this lines up with where the surrounding code now lives.

The rank, rank-list and gift-fans presenters show the shape everything is moving to. Views live under ui.view, utilities under app.util2 and RxSchedulers under app.scheduler. Presenter takes the view type as a type argument. Streams use subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe with an rx.Subscriber. The view callbacks are onError and showLoading. So I'll switch this presenter to DeepLinkView from ui.view, implement Presenter<DeepLinkView>, and rewrite the four chains the same way. That keeps the io/main-thread split the old chains appear to express. I could keep a small adapter exposing the old short names, but nothing else uses that style any more, and it would just hide the real Rx calls.

On the view side, showError becomes onError with the same code argument. showSearchBooks becomes showHomeBooks, and showAppLinkBook becomes showDeepLinkBook. On completion, the two load flows, recommended books and the deep-link book, now call showLoading where they called hideLoading. That mirrors what RankPresenter and RankListPresenter now do in onCompleted. Still, the name reads oddly at the end of a stream, so I need to check what DeepLinkView's implementation actually does there before relying on it. On the API side, sendFeedback becomes feedback. The token registration passes DelayUtil.getFirstInstallTime() where it passed getDeviceId(). I should confirm that registerDeviceToken's parameter expects that value in the new util class rather than a device id.

The control flow inside the callbacks stays as it is. In onNext, a null result or a detached view sends onError(0) only when a view is attached. ApiCodes.SUCCESS shows the home books, and any other code goes to onError with that code. The comment about errors going through handleError, with no event recorded for a null result or a bad code, still describes the recommended-books path. The deep-link load still reads WEB2NATIVE_TRACEID from AppSettings and passes it to getDpBook. It still tracks a code of -1 on a network error. It still shows the result even when its book data is null, then tracks AppLinkGetBookSucc with the book id. The null check on view before each call must survive, because the stream can end after the view detaches.

Other things still need a look. DeepLinkView has to declare onError, showLoading, showHomeBooks and showDeepLinkBook, and whatever activity implements it must be updated. ApiService must expose feedback, and I need to confirm getRecommendBooks, registerDeviceToken and getDpBook keep their signatures. The config.ApiCodes import is already in place. The app.util2 classes must exist with getString and the tracking calls unchanged.

A test should pin the routing. A success code calls showHomeBooks with the returned list. A non-success code calls onError with that code. A thrown error calls onError(0), and completion makes the showLoading call. For the deep link, the stored trace id reaches getDpBook, and a success result reaches showDeepLinkBook even when its data is null. With a detached view, no view method is called in any of these cases.